The DataStore-backed data source factories, including the one for MRNK05RemoteDataSourceImpl, implement and accept types with unclear names (d_2, a_2) from the packages P7 and U7 rather than the standard dependency-injection factory and provider types. That makes the factories hard to read and hard to wire into the rest of the injection graph. They should use the standard factory and provider contracts, with unchanged behaviour.

At present MRNK05RemoteDataSourceImpl_Factory implements d_2 of MRNK05RemoteDataSourceImpl and holds an a_2 of DataStore. Both the constructor and the static create take that a_2, and get() calls dataStoreProvider.get() and passes the result to newInstance. The behaviour is plain. What is wrong is the types: anyone reading or wiring the factory has to guess what d_2 and a_2 mean. The same pattern shows up in sibling factories such as MRNK06, the hamburger-menu ones, MREC01/02 and the image-upload one, so I'm changing them together so the injection graph stays consistent.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and keep every signature shape the same: field name, constructor, create, get. I'm not going to wrap or adapt the old types, because adapters would keep the unclear names alive. The risk is callers that still pass a_2 instances into create. I still need to check the component code that calls these factories and probably update it in the same pass. A test should build the factory with a Provider that returns a stub DataStore and check that get() returns a new instance each call. It should also check that the provider is read only in get() and never during construction.